The private nearest-neighbour scaling helper `flex` in BitmapUtils names its parameters `maxWidth` and `maxHeight`, but they are scale factors, not pixel limits. Its step variables are also named `lineSpacing` and `columnSpacing`, which says nothing about which axis each one covers. Anyone reading or calling it can easily think it takes target dimensions. Please rename these so each name says what it is and which axis it belongs to. Behaviour must stay exactly the same.

Today `flex` takes two floats and returns null when either is not positive. It multiplies the source width and height by them to get the output size. It samples the source by truncating `i / factorX` and `j / factorY`, with no interpolation. The javadoc already calls them horizontal and vertical scale factors, but the names `maxWidth` and `maxHeight` read like pixel bounds. The locals `lineSpacing` and `columnSpacing` are reciprocals of those factors, and their names leave unclear which one is horizontal. In the sampling line, the horizontal step pairs with the column index `i` and the vertical step with the row index `j`, which is easy to misread.

I'll rename the parameters to `scaleX` and `scaleY` and the steps to `xStep` and `yStep`, and update the javadoc `@param` tags to match. I'm only renaming. Changing the signature to take pixel targets would also fix the naming, but callers probably pass factors today, so that would change behaviour. Since `flex` is private, callers elsewhere are unaffected. I still need to check the call sites inside the class to confirm the arguments really are factors. The guard, the rounding and the indexing all stay as they are. A test, if one is added, should show that output dimensions and sampled pixels match the old results, for example that at 0.5 output column i reads source column 2i. It should also show that non-positive factors still return null.